SettingItemView reads its custom XML attributes by hard-coded positions. If the attributes in its styleable are ever reordered, added or removed, the icon, texts and visibility flags silently pick up the wrong values. Each attribute should be read by its own identity, so the view keeps working when the styleable changes.

Right now the constructor obtains the TypedArray for R.styleable.SettingItemView and reads it with literal indices. getString(1) and getString(2) give the left and right text, getResourceId(0, -1) gives the icon, and getBoolean(3, true) and getBoolean(4, true) give the left and right visibility. A comment records that assumed order. Nothing enforces it, though, and the generated styleable index order may not follow the declaration order in XML. So adding one attribute could hand the text to the icon slot or a boolean to a string read, and nothing would fail at build time.

The fix is to use the generated constants instead: SettingItemView_siv_left_text, _siv_right_text, _siv_icon, _siv_visible_left and _siv_visible_right. These always match the real array positions, and the order comment can go. The defaults stay the same (-1 for the icon, true for both booleans), so a layout without those attributes behaves as before. I should confirm the attribute names in the attrs resource match these constants. A useful test inflates the view with a distinct value for every attribute and checks that each one lands in the right field.